RegisterActivity uses vague names that hide what they are for. The agreement label is held in a field called `text`, and its HTML source string is `text2`. The register request takes `msg_code` and `image_code`, which break the camelCase used elsewhere in the code. A reader has to trace each one to learn what it holds. I want names that say what each thing is, with no change in behaviour. The same kind of tidy-up is going on across the other activities.

Today `text` holds the TextView found by R.id.text, and `inItView` fills it with `Html.fromHtml(text2)`. `text2` is the HTML sentence that draws the service-agreement title in orange through a font tag. Neither name says it belongs to the agreement. `registerRequest` takes `msg_code` and `image_code` and passes them straight on to `RegisterRequest.requestRegisterMobile`. Those names mix snake_case into otherwise camelCase Java, and "msg" does not say that this is the SMS verification code.

I'll rename them to `agreementText`, `agreementHtml`, `smsCode` and `imageCode`. The layout id R.id.text stays as it is. Renaming it would mean editing XML, and that change belongs elsewhere. Only the Java handle gets the new name. The parameter order and types of `registerRequest` do not change, so callers need no edits. The method is public, though, so I should still check that nothing depends on the old parameter names, such as reflection or docs. Probably nothing does. The HTML string keeps its exact content, so the colour and wording stay as they are. Other fields like `register_xieyi` and `me_get_msgcode` also use snake_case, but I'm keeping this pass to the unclear names.

This is a pure rename, so a test should only confirm that nothing changed. The agreement line should still render with the coloured title after `inItView`. `requestRegisterMobile` should still receive phone, password, SMS code, image code and type in the same order. A build with no unresolved references to the old names is the main check.